The collection-list screen's observer names the parsed response `playList2`. That sits next to the `playList` list and reads like a typo, so the code is hard to follow. Rename it to something that says what it holds, and keep the behaviour exactly as it is.

In `ShouCangPlayFragment.createObserver`, the success lambda passed to `HttpUtils.parseState` receives the whole response object and calls it `playList2`. The code then checks `playList2.code == 200` and pulls `playList2.data?.tv_list` into a local `playList`. Two names that differ only by a digit, where one is the wrapper and the other is the list inside it, invite mistakes when someone later edits the empty-page and paging logic. I will call the lambda parameter `response`, since that is what it is, and update its two uses.

I could have renamed `playList` too, but it really is the list, so I leave it alone. This is a local rename only. The empty-first-page handling, the `refreshHelper.page` checks and the fallback to an empty `ArrayList` stay the same. A similar cleanup probably fits elsewhere, for example dropping a redundant `LifecycleOwner` cast in a recharge screen. No new test is needed. The existing paging and empty-view behaviour should still pass unchanged.